The checkout tests hang once they tap the order button and never finish. The button's spinner keeps animating, even after it is hidden, so waiting for the main looper to go idle never ends. Both the successful-order test and the phone-validation test should run to completion and still check their outcomes.

After the order button's performClick, the success test waits with TestSupport.idleUntil(activity::isFinishing), and the validation test idles the main looper once. The button shows a CircularProgressView, and its animation never ends, even when hidden. So the looper always has more work, and idling probably never returns. That makes both tests stall. The helper can't work around a looper that never empties, so I'll avoid idling there altogether.

For the success test I'll drive the main looper one task at a time with runOneTask. I'll stop as soon as the activity is finishing or a 10-second wall-clock deadline passes, then assert isFinishing. That way a broken order fails clearly instead of hanging. The existing checks stay as they are: the "Photo ordered succesfully" toast and exactly one more accepted order.

In the validation test I'll drop the idle after the click. The field errors are probably set synchronously in the click handler, which still needs a look. The test should still show no email error, the phone error equal to the invalid message, and an unchanged order count.